After login succeeds, the background loops that refresh state and red-point badges are started even when there is no current activity. This wastes work and lets these loops run with nothing to show. They should start only once login actually completes with an activity present.

Right now the login-success path logs out of GameManager and IMManager, resets dialogDismissTime, and then unconditionally hands xrunnable and redPointRunnable to ThreadPoolManager before checking sActivity. Everything else that belongs to a successful login sits inside the `sActivity != null` block: setting lastLoginTime and isLogin, showFloatView, the LoginPopupTask and GetRedPointTask. So when sActivity is null, the loops are kicked off without the session ever being marked as logged in. The first run goes through the thread pool, and only the later handler-posted runs can be cancelled with removeCallbacks. That makes a stray start hard to stop.

I'm moving the two addTask calls into the guarded block, after isLogin is set and before showFloatView. That way the loops start only alongside the rest of the login state, and they see isLogin already true. I'm keeping the existing comment next to them. I'd rather not add a separate null check around the tasks themselves, since the block already expresses "logged in with an activity". A test should pin that a null sActivity starts neither runnable, and that a present sActivity starts both with isLogin already true.